Coroutine state machines across the codebase use an in-house helper called ResultChecks to rethrow a failed resumption result, and different files even call it by different method names. We want every call site to use the standard Kotlin result-failure check instead. This gives one consistent behaviour and drops the duplicate helper.

In this flow class, the resume body switches on frame.label. At labels 0 and 2 it first calls ResultChecks.checkResult(resumed), and at label 1 it calls it after reloading the owner, downstream and holder from the frame slots. Only after that does it seed the holder or return Unit. Elsewhere the same job is done through ResultChecks.checkResult in some places and ResultChecks.throwIfFailure in others. The underlying need is the same everywhere: if the resumed value carries a failure, throw it before running further. I'm moving every site to ResultKt.throwOnFailure. That matches what the Kotlin runtime itself emits, so I don't need to reconcile the two helper names.

Here the change is only the import and the three calls. The label logic, the slot reloads and the invalidState fallback stay as they are. The other listed files need the same edit, and Java files import kotlin.ResultKt directly. I still need to check whether anything else uses ResultChecks before removing it. A test should resume at each label with a failure result and confirm the exception propagates, then resume with a success and confirm it runs as before.